The good-circle list's swipe listener is declared against a load-more interface from unclear `refresh`/`listener` packages, yet it reloads the list (`reload = true`). It should plug into SmartRefreshLayout's pull-to-refresh callback, so pulling down reloads circles the same way the other screens' listeners do.

Right now `GoodCircleLoadListener` implements `LoadListener` and overrides `onLoadMore`, but the body calls `activity.baseAdapter.loadMore()` and then `circleVm.loadCircles(reload = true)`. That is refresh behaviour wired to a load-more hook. Its partner `GoodCircleRefreshListener` does the opposite: an `onRefresh` that loads with `reload = false`. The roles are crossed, and the interfaces come from packages with unclear names instead of the library's API. I am moving every listener onto `com.scwang.smart.refresh.layout`. This class implements `OnRefreshListener.onRefresh(RefreshLayout)` and keeps its body. The partner becomes an `OnLoadMoreListener`.

I could swap the two bodies between the classes instead. Keeping the bodies and correcting the interfaces is the smaller change, and it matches what all but one of the sibling listeners are getting. What still needs a look is where the activity registers these listeners: with the new types, `setOnRefreshListener` and `setOnLoadMoreListener` have to receive the right objects. Calling `baseAdapter.loadMore()` before a reload looks odd, but I leave it alone. It probably resets the adapter's paging state, and that needs checking. A test should confirm two things: a pull-to-refresh calls `loadCircles(reload = true)`, and a load-more calls it with `false`.